Every caller of the JSON helper utility goes through an `instance` accessor, as in `JsonUtils.instance.getString(...)`. The helpers keep no state, so the extra hop is noise repeated at every call site in the session factories and the serializer. The helpers should be callable directly on `JsonUtils`, for example `JsonUtils.getString(json, "key")`, and every call site in the codebase should use that form. Parsing and serialization behaviour must not change. Missing fields still come back as null, defaults still apply where callers supply them, and empty-array handling stays as it is.

Right now the session parsers in `OrchestrationSession` and `AbstractSessionFactory`, and the primitive helpers in `CsrIdSessionSerializer`, all reach their JSON helpers through `JsonUtils.instance`. The calls are `getString`, `getInteger`, `isEmptyObject`, `isEmptyArray`, the `put*` family, the `*IfNotEmpty` variants and `toJsonArray`. The accessor adds nothing at the call sites. It only makes `submissionId`, the Veriff status/code/message/verification fields, the Onfido check and report fields, the error block and the state lookup wordier.

My plan is to make `JsonUtils` expose these functions directly. Probably that means turning it into a Kotlin `object`, or putting the functions at companion level, so that `JsonUtils.getString` resolves. Then I update every caller to drop `.instance`. I prefer this to keeping `instance` as a deprecated alias, because the callers live inside the project and can all move at once. An alias would leave two spellings side by side. If Java code or tests call `JsonUtils.instance` or static-style getters, they need a look. They may need `@JvmStatic` or an update to their own call sites. Other files beyond the ones I've touched probably use the accessor too, so I'll search the whole project for `JsonUtils.instance` before I finish.

Behaviour has to stay identical. `getString` and `getInteger` still return null for missing keys. `parseErrorResponse` still falls back to 0 and "" for code and message, and gives an empty list when `errors` is absent. `parseState` still passes a non-null state to `enumValueOf`, which throws on an unknown name. The serializer still writes `tagTechnology` even when it is empty, and skips empty timestamp arrays. Tests should pin down several cases. A payload with no `veriffResponse` should yield a null Veriff response. A `verification` block with missing fields should parse to nulls. An error object with no code or message should give 0 and "". The serializer output should keep the empty `tagTechnology` array and leave out empty timestamp arrays.